Public key info objects come back wrong when they are passed through a Parcel. The parent class writes its own id and change date first, but reading starts straight at the user ID, so every field after that is read from the wrong place. We want a round trip that keeps every field, including the change date. At the same time, IPublicKeyInfo is now a Java interface with plain getters and setters, and APIPublicKeyInfo has to implement that form. Java callers and the shared comparison and merge helpers depend on it.

APIPublicKeyInfo currently meets IPublicKeyInfo with Kotlin override properties: type, publicKey, keyFormat, signature, serverSignature, and a userID getter that returns the base model's id. The interface is becoming a Java interface with explicit getUserID/setUserID, getType/setType and the others, so property overrides no longer match. I make the constructor parameters private vars and write one getter and one setter for each. getUserID returns idPrimitive and setUserID goes through setId, so the user ID still lives in the model's id as the existing comment says. The interface's default methods read only through these getters and setters. That means the change-detection and signature-merging helpers work on this class unchanged, provided the accessors return the backing fields.

The parcel bug matters more. writeToParcel calls super.writeToParcel first. Per the comment I am attaching, ChangeableBaseModel writes the id and the change date. After that come the user ID, type, public key, key format and the two signatures. The Parcel constructor starts with userID = parcel.readLong(), so it reads the base id and then tries to decode the change date as the type enum, and every later read is shifted. The fix is to consume the base fields first, in the order they were written.

I want the id and change date read before the field arguments, but a secondary constructor has to delegate in its first expression. So I add a public constructor(parcel) that delegates to a private constructor(parcel, id, changeDate) and reads the long and the APIDate parcelable in those argument positions. Kotlin evaluates arguments left to right, so both reads happen before the private constructor reads the rest. In the private constructor's body I call setChangeDate(changeDate). The id argument is left unused: writeToParcel writes the user ID again after the base fields, and reading it as userID gives the same value, because the base id is the user ID. APIActiveDevice is getting the same two-step constructor, which keeps the pattern consistent.

The primary constructor now calls ChangeableBaseModel(userID, null as APIDate?). The cast probably picks one overload where a bare null would be ambiguous, and it leaves the change date empty until the parcel path sets it. The enum reads move from ParcelUtils.readEnum to readEnumOrDefault with the same UNKNOWN fallbacks, so I still need to confirm that helper exists with that signature and returns the fallback, or the `!!` can throw. writeToParcel now calls getUserID() because the userID property is gone. I also need to check other files that used the Kotlin property syntax on IPublicKeyInfo and the JSON constructor's fallbacks. Kotlin callers should still resolve the getters as properties, but Java callers and any custom implementations need a look.

Edge cases: a null publicKey string still becomes empty, and a null change date has to survive the parcelable read as null. Signatures stay nullable on both sides. Because the primary constructor is open and @JvmOverloads, the new private constructor must not clash with any generated overload. Its parameter list (Parcel, Long, APIDate?) does not match any of them.

A test should write a fully populated instance with a non-null change date to a Parcel, reset the data position, rebuild it through CREATOR, and check every accessor plus the change date and id. It should also assert that hasKeyInfoChanged returns false against the original. A second case with a null change date and null signatures covers the nullable paths. Checking that the data position ends at the data size afterwards would catch any future order mismatch between writing and reading.